When an activity started for a result finishes, the app start runner hands the result to the caller right away. That happens before the caller has been restarted and brought to the front again. A real phone delivers onActivityResult just before the caller's onResume, once the caller is back in front. Code that relies on that order can misbehave or show the wrong screen in the runner. The result should arrive at the same point in the caller's life as it does on a device.

Today, when a started activity finishes, the loop pauses, stops and destroys its controller. If the caller is set, the requestCode is not negative and the caller is not finishing, it calls receiveResult on the caller's shadow immediately. Then, if the top of `running` is a different activity, it calls restart().resume() on that controller in one step. So onActivityResult fires while the caller is still stopped, and nothing comes between restart and resume.

I want to hold the result and deliver it only when its caller is the one coming back. I'll keep a map from the caller Activity to a list of pending deliveries. Each delivery is a Runnable that captures the request intent, the result code and the result intent at finish time, because the child's shadow and controller are already torn down by then. When the new top is brought back, I split restart and resume. Between them I remove that activity's pending list and run it, then resume. A list rather than a single entry covers a caller that has more than one child finish before it comes to the front. Those results are run in the order they arrived. If the caller finishes before it comes back, its entries simply stay in the map. That is probably harmless for a one-shot app run, but the map keeps a reference to that activity.

The class javadoc also needs updating, to describe the new timing. A check should confirm that onActivityResult runs after onRestart and before onResume. It should also confirm that a result is not delivered to a caller that is still hidden behind another activity.